On the registered-devices screen, removing a device leaves the old row choice behind. The radio still looks checked and remove stays enabled with no device picked. Once a removal succeeds, nothing should be selected and remove should be off until the user picks a row again.

When a removal response comes back and V1_2.W accepts it, the callback fetches the device list again and hands it to a LiveDataObserver that rebinds the rows. Nothing clears the fragment's selectedDevice or the two row radios. So the removed device stays as the current selection, and the remove button stays enabled. A second press would act on a device that is already gone, or on whichever device the rebinding moved into that row.

I plan to reset everything in the success branch, before the new list is requested. I null selectedDevice, uncheck firstDeviceRadio and secondDeviceRadio, and disable addButton through V1_2.f, which is probably the same helper the row clicks use to enable it. I could try to clear the state when the list is rebound instead. Doing it here ties the reset to a confirmed removal, and the rebinding only has to fill in the rows.

The test should check three things. Remove is off at the start and comes on when a row is selected. After the iPhone is removed, the second row is gone, no radio is checked and remove is off again. Selecting and removing this phone then logs it out.